On the profile screen, the fortune cookie link, the promo code link and the back button still rely on the old navigation graph, while the rest of the app now moves between screens through the shared router. These links may open the wrong place or fail, and the promo code link should copy the user's code, not open a screen. All three should match the rest of the app's navigation.

ProfileFragment now hands Const.Profile.ShowFortuneCookie and Const.Profile.Promocode straight to findNavController().navigate, and back pops the NavController's back stack. Those constants are now ScreenClickListener codes, not navigation destination ids, so navigate() probably gets a value it cannot resolve. Promocode is not a screen at all: it is the code for copying the promo code, which ProfileFragmentClickListener handles with the fragment as its context. Back should call exit() on App.instance.cicerone.router, since the profile is now opened through that same router from RootFragment. The presenter's entry point is now init rather than loadProfile; ProfileInfoFragment makes the same switch, so the presenter side needs a check too.

I keep the two click listeners as lambdas that delegate to ScreenClickListener and ProfileFragmentClickListener, so whatever views they are attached to further down need no change. I keep the init call where it is: the comment above it says showInfo writes coinsAmount, fortuneCoinAmount, karmaAmount and promocode, and all four must be bound before it runs. A test should check three things: tapping the fortune cookie opens the fortune cookie screen, tapping the promo code copies the code without navigating, and back leaves the profile through the router.